The Play services test helper still patches the app's package info at startup to add the Play services version meta-data entry. That step depends on Robolectric's internal mutable package info and a resource from the Play services library. Calling the helper should just give a device with location permissions granted and location switched on. Tests such as the Qibla one should get that by calling `install()`.

Right now `install()` does three things. First it fetches the internal mutable `PackageInfo` through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo`. It creates `metaData` if that is null and inserts `com.google.android.gms.version` from `google_play_services_version` when the key is missing, wrapping any failure in an `IllegalStateException`. Then it grants fine and coarse location and enables location on the `LocationManager`. The meta-data step exists because a real Play services client checks that manifest entry. The test setup is moving to the helper's own `Fused` and `Settings` shadows, with their packages instrumented, so that check is probably no longer reached. I still need to confirm that no test builds a real client that would fail without the entry. If one does, I would rather fix that test than keep reaching into package-manager internals.

So `install()` shrinks to granting permissions and enabling location, and its doc comment should stop mentioning the manifest entry. The `PackageInfo` import goes. I need to check whether `Bundle` and `Context` are still used elsewhere in the file before dropping those imports. `QiblaTest` switches to the new shadows and `instrumentedPackages` and calls `PlayServices.install()` instead of granting permissions by hand, so it now also gets location switched on. The tests should show that Qibla still passes with only this setup, and that location access works without any version meta-data being added.